The media screen code uses bare numbers for its supported orientations, its data-binding property ids and its API-level checks. That is hard to read, and the binding ids break silently if the generated ids shift. I want named values throughout, with behaviour unchanged.

`MediaFragment.getSupportedOrientations()` returns 2 on Android P and later, and 4 below that. These are the framework values of `ActivityInfo.SCREEN_ORIENTATION_USER` and `SCREEN_ORIENTATION_SENSOR`. Naming them keeps the returned ints identical and says what each branch means. Alongside that, I'll fix the comment that still calls the wrapper a PlayerLayout; the object is a `MediaControlsView`. I'll also join the oddly split `private var layout` declaration onto one line.

The more fragile part is in `MediaControlsView` and `PlaybackController`. They hard-code binding ids 9, 11 and 17 and keep a private constant for 11. Those only work while the generated `BR` happens to assign the same numbers, so I'll switch them to the `BR` fields. I'll also replace raw 31 with `Build.VERSION_CODES.S`. Tests should confirm the orientation values are unchanged. They should also confirm that a picture-in-picture change still routes to `onPlayerStateChanged()` and that inset updates still reach the layout.